The remember-style helpers in this file (every produceState overload, adaptiveItemSelector's default lambda, locationSharingCard's expand toggle, swipeableContainer's default callbacks) test composer.rememberedValue() against ComposerConstants.EMPTY. Now that the content is composed by the real Compose runtime, the "nothing remembered yet" marker that the composer returns is probably the runtime's own. A first composition then never sees an empty slot, never creates its state or lambda, and ends up treating the marker as the value. Every remembered slot must be recognised as empty on first composition and keep its value afterwards.

Each of these helpers reads a slot with composer.rememberedValue() and checks it by identity (===) against a sentinel. In produceState the sentinel is bound to a local empty and, when the slot matches it, a mutableStateOf(initialValue) is created and stored with updateRememberedValue. adaptiveItemSelector uses the same local to remember its default lambda once, locationSharingCard rebuilds ExpandToggleLambda when toggleChanged is non-zero or the slot is empty, and swipeableContainer stores DefaultCallbackLambdas(22) on first use. Everything depends on the sentinel being the exact object the composer hands back for an unset slot.

The composer these helpers now get is androidx.compose.runtime.Composer, because the host has moved onto the served Compose UI scene. Its unset marker is Composer.Empty. ComposerConstants.EMPTY is probably a separate object, and an identity test against it would never be true. produceState would then go on with the marker as if it were a MutableState, and the lambdas would never be created. So every sentinel comparison in this file has to use androidx.compose.runtime.Composer.Empty.

I could instead redefine ComposerConstants.EMPTY to return the runtime's Empty and leave the call sites alone. That keeps a second name for the same marker, one that can drift again whenever the composer changes. Naming the runtime's own Empty at each comparison makes plain which composer contract these helpers rely on. I use the fully qualified name because this file may already import a different Composer type. Whether other files still compare against ComposerConstants.EMPTY with the real composer needs a look, and those would need the same fix.

The slot logic itself stays as it is. The comment in produceState explains why: slots are matched by position, so the state read comes before the effect read and both reads happen on every composition. Changing only the sentinel keeps that order. In locationSharingCard the or with toggleChanged keeps its meaning, so the toggle is rebuilt when onExpandedChange or expanded changes, and also when the slot is still empty. The identity comparison also stays. Composer.Empty is a single object, so === is still the right test.

A test should compose produceState under the real composer and check that the first composition returns a MutableState holding initialValue, with no cast failure. A recomposition with the same keys should return the same instance. swipeableContainer's and adaptiveItemSelector's default lambdas should be the same objects across recompositions. locationSharingCard's toggle should be rebuilt only when expanded or its callback changes.